When a syllabus is saved, the screen validates the first course and then stops. A second course row that has a time but no name slips through unchecked. Saving should flag each incomplete course by its number, e.g. "请输入课程2名称", keep the screen open, and schedule no alarms.

The existing test fills in course 1's name without a time, saves, and expects "请输入课程1时间". It then checks that the modify screen is still open and that no alarms are scheduled. Nothing checks what happens once course 1 is complete but a later row is half-filled. The save path probably only checks the first row, or stops checking early. A second row with a time and an empty name could then get saved and have an alarm set for it. The validation needs to walk every row and report the first gap in the message format already used, with the row number filled in.

In the test, I give course 1 both time and name with setClass, and give course 2 the time at.withHour(10) and an empty name. Then I save and expect "请输入课程2名称". The existing assertions that the screen is not finishing and that no alarms are scheduled then also cover the second-row failure. That pins down that a partial row blocks the whole save.